The block, item and crew job tests each start their own flat world with the player, stop it afterwards, and carry their own copies of the same input, hand and last-message helpers. The copies have already drifted: asking the block tests for the last message before the player has received any throws an index error, while the item tests return an empty string. I want one shared setup and one set of helpers, so every test class behaves the same and new player tests start without copying boilerplate.

Today BlockJobsTest, ItemJobsTest and CrewJobsTest each hold a Launcher and a ServerPlayer, start the game with Launcher.Settings.flat() in @BeforeEach, call game.stop() in @AfterEach, and define input, plus hold and said where they use them. CrewJobsTest also joins red in its setup and resets Config.RELOAD_SCALE in teardown. The block and crew versions of said index messages.size() - 1 without a guard, so with no messages it throws instead of returning the empty string the item version gives. I'm pulling all of this into an abstract PlayerTest in the base package, with protected fields and helpers and the guarded said. Three near-identical copies have already diverged once, which is why I'd rather inherit than keep copying or add a static utility that still needs per-class fields.

JUnit runs a superclass @BeforeEach before the subclass's and a superclass @AfterEach after the subclass's. So BlockJobsTest can still build its MatchManager from game.level, CrewJobsTest's join still sees a live world, and its config reset still happens before stop. I give the base methods their own names, startWorld and stopWorld, so they stay separate from the subclasses' world and end. Each subclass loses the duplicated members and the imports they needed. ItemJobsTest keeps the InteractionHand and Item imports if its remaining code still uses them, which needs a look. The existing tests should pass unchanged. The one change in behaviour is that said in the block and crew tests returns an empty string when there are no messages, and I'd pin that down.